System messages in the chat list show their timestamp with the wrong character after the day. Today a date reads like "03月5月 14:20", with "月" (month) repeated where "日" (day) belongs. The time should read naturally as month, day and time, for example "03月5日 14:20".

In the normal system-message holder, `systemTimeTv` gets its text from `DateUtil.getFormatDate(item.getTime(), "MM月d月 HH:mm")`. The pattern's second literal after the day field `d` is "月" when it should be "日". So every system message prints the month marker twice and never labels the day. This is a typo in a string literal, not a logic error. The right fix is to change that one character so the pattern becomes "MM月d日 HH:mm". I am keeping `MM` zero-padded and `d` unpadded as they are, because the task is about the wrong character, not the padding style. `getFormatDate` probably wraps a SimpleDateFormat-style formatter, where CJK characters outside quotes pass through unchanged. That should be confirmed, since the fix relies on it.

Other adapters or screens that build a similar date pattern probably deserve a quick search for the same "月d月" slip. A test should format a known timestamp with this pattern and check that the output is "MM月d日 HH:mm" shaped, for example "03月5日 14:20". Single-digit and two-digit days should both be covered.